On the profile screen for changing a mobile number or email address, pressing submit locks the submit button, and in some flows the input field too, while the request is in flight. If the server can't be reached, or answers with an error status, everything stays locked. The user sees at most a brief error toast and then can't retry or correct the value without leaving the screen. A failed or error response should leave the form usable again, and the user should be told what went wrong, including the status code when the server answers with an error.

There are four request paths in this screen: two for changing the mobile number and two for changing the email. Each disables `submitButton` before sending. In the first mobile path and the first email path the comment says the number or email field is locked along with the button, and that it is unlocked again only if the server rejects the request. That is exactly what the code does. Inside the successful-response handling there is a branch where the server's answer is a rejection, and there `submitButton`, the input and its layout are re-enabled. Nothing else re-enables them.

Two situations leave the form stuck. The first is `onFailure`, where the call never completed, for example when the host is unreachable. It shows a toast with `t.getMessage()` and updates `RestProgress` with the failure step, but leaves the button disabled. The second is when `onResponse` runs but the outer check on the response fails, probably a non-success HTTP status or a missing body. That check has no else branch, so the user gets no feedback at all and stays locked. The cause is simply that only one of the failure outcomes unlocks the UI.

The fix I want is local to each callback. For the locking paths, `onFailure` should re-enable the button, the input and the layout, alongside the existing toast. The outer response check also needs an else that shows "Error: " plus `response.code()` and unlocks the same three views. For the two paths that lock only the button, the same two places just re-enable `submitButton`, because the fields there were never disabled and touching them would go beyond what those flows lock.

A shared helper that unlocks the form would be tidier. But each path locks a different set of views, and the existing rejection branches already repeat the enable calls inline. Matching that keeps each callback readable on its own, so I'll stay with the inline style. The comment in the mobile path must change too. Once failures unlock, "unlocked again only if the server rejects the request" is no longer true. It should say the controls are unlocked if the request fails or the server rejects it.

Some edge cases need thought. Exceptions thrown inside `onResponse` land in the existing catch, which only prints the stack trace, and I'm not widening the fix to cover that. The toast text for an HTTP error is "Error: " followed by the status code, so it always starts with "Error: ", like the `onFailure` toast. The `RestProgress` failure update in `onFailure` stays where it is, after the new enable calls. Re-enabling on failure reopens the double-submit concern the lock exists for, but only after the call has finished, so no two requests can be in flight from this screen at once.

The test should drive the real failure path. It points the base URL at an address nothing listens on and starts the screen in the change-mobile mode with a details model. It then types a valid mobile number into `R.id.j5`, presses `R.id.x9`, and waits up to 10000 ms for a toast starting with "Error: ". After that it asserts that both the button and the number field are enabled again. That pins down the `onFailure` unlock in the locking mobile path. An email counterpart, and a case where a reachable server returns an error status, would be good follow-ups if the test setup makes them cheap.